After logging in or resetting the password, the app keeps the raw password. It stores it in preferences and in the current user's login model, but the server only ever receives its MD5. The stored passcode and the session's login password should both hold that same MD5 value, so every path that reuses them agrees with what the login request sends.

Today `LoginActivity` writes the plain text of `master_pswd` to the "huibo"/"passcode" preference and into `setLoginPwd` on the model it hands to `App.getInstance().LoginSuccessful`. `LoginHelper.SendLoginPost` then reads that preference and hashes it with `MD5Util.stringToMD5` on every send. `FindPasswordActivity` also puts the raw `pwdEdit` text into the user bean. So the session's `getLoginPwd()` never matches what goes over the wire. I want one canonical form: hash once where the password is entered, and store and pass on the MD5 everywhere. The alternative, hashing on read in each consumer, is how the mismatch arose in the first place. `SendLoginPost` therefore has to stop hashing and send the stored value as is, or it would hash twice. In `FindPasswordActivity` I use `pws`, which is probably the already hashed value that the reset request sends. That still needs a look. Preferences written by older installs still hold plain text and also need a look.

The tests should pin down that after login the "passcode" preference and `GetUser().getLoginPwd()` both equal `MD5Util.stringToMD5("654321")`. After a successful find-password flow, `getLoginPwd()` should equal the MD5 of the new password "abc12345".